The VAST rewarded and video adapters let a subclass override prepareVast, which returns the network params to use. That return value is ignored today: the adapter always goes on with the params it was given. An override that swaps in or adjusts the params therefore has no effect. The value an override returns should be what the adapter requests and plays, so that integrators can redirect or tweak the VAST request before it is made.

In RewardedVastAd and VideoVastAd, the method that receives networkParams casts them to VASTNetwork.VastParams, calls prepareVast with the params, the activity and the callback cast to the rewarded or video types, throws away its result, and returns the cast vastParams. Whatever a subclass builds in prepareVast is lost, even though the method's signature promises otherwise. The fix is to return prepareVast's result directly in both classes. The ClassCastException behaviour for wrong types stays the same. Overrides that simply return the vastParams they were given behave exactly as before. An override that returns null will probably now pass null downstream, and that path needs a look.

I prefer this to adding a separate hook or mutating vastParams in place. prepareVast already returns UnifiedVastNetworkParams, so honouring that return value is the smallest change and matches what overriders expect. Both adapters share the same shape, so I change both together and keep their comments accurate.

The test in S2SAdaptersTest should pin this down. It configures each adapter with params that point at a missing server path and uses an anonymous subclass whose prepareVast returns params built from the working URL. If the override's result is used, the run reaches FULLSCREEN_SHOWN. If it were still discarded, the ad would be requested from the missing path and would fail to show. The test runs the same check for both the rewarded and the video adapter, with the matching param and callback types in the override signature.